The MPay payment and exit callbacks in PaySDKZssk branch on bare integers: 10, 11 and 12 for payment success, failure and cancel, and 13 and 14 for exit confirm and cancel. Nobody can tell what these numbers mean without the SDK docs, and the code would quietly misroute results if the SDK values ever moved. The callbacks should be written against the SDK's own named result codes, with behaviour otherwise unchanged.

Right now `onResult` switches on `what` with cases 10, 11 and 12. Each case shows a toast and calls `PayResult` with success, an error carrying `code`, or "Cancel". `onExitResult` checks for 13, which toasts and finishes `gContext`, and for 14, which toasts only. The behaviour is fine. The problem is that the meaning of each number lives only in the toast text and the `PayResult` strings, so the mapping is easy to get wrong and hard to review. The MPay SDK ships `MPayCode` with named constants for these results. I'll import it and use `CODE_PAY_SUCCESS`, `CODE_PAY_FAIL`, `CODE_PAY_CANCEL`, `CODE_EXIT_CONFIRM` and `CODE_EXIT_CANCEL`. Private constants in this class would only copy the SDK's numbers and could drift from them, so I won't define my own.

Switch case labels need compile-time constants. That should hold if `MPayCode` declares them as static final ints, but I still need to check that they exist in the bundled SDK jar and equal 10 through 14. Any other `what` value still goes to whatever the existing default branch does. The same cleanup is going into other files that pass a bare 1 to `Toast.makeText`, replacing it with `Toast.LENGTH_LONG`. A test should fire each pay and exit code through the listener and confirm the same `PayResult` arguments and the same finish behaviour as before.